The school info screen (screen 13), opened from the 学校情報 entry in the side menu's 校内 list, shows counts of what the school has. These are the facility kinds built, the best classroom youth points, the clubs founded, the careers found and the total course levels. Today nothing fills these counts when the screen opens, so they can be stale or zero. They should be worked out fresh from the current school every time the screen is entered.

Entering 学校情報 calls refreshFacilities and resets page, cursor and tab, but nothing sets builtKindCount, maxYouthPoints, clubFoundCount, careerFoundCount or departmentLevel. I'll add a static method in GameState that zeroes all five and recounts them. A facility kind counts as built when facilityOwned of its code is above zero, going over kinds from index 1 to below facilityKindCount. Youth points come from the largest youthPoints among active buildings whose facilityGroup is 1, the classrooms. A club counts when clubState is 3 or more, a career when careerUnlocked is nonzero, and the course levels are summed. The screen's input handler calls this right after refreshFacilities. Computing once on entry costs less than recounting on every draw, and the values can't change while the screen is open.

A test should open the screen by keys, having first set one club, one career and a course level. It then changes a career back after entry, which pins that the counts are snapshotted on entry. It also checks the three built kinds and the course total of 1 + 3.